The game-flow tests are flaky. Several of them check the battle or the board right after a script or a round ends, before the game has actually moved on. The first true/false question and the graduation exam's subject id get read too soon. The branch taken after a board walk guesses wrong while the board pauses before a tile's outcome. The timeout penalty, the exam stamp and the win music are checked before they happen. The tests should wait for each of these states to settle so they pass reliably without loosening what they verify.

Today the tests assume that once runScript or round returns, the next state is already in place. That assumption breaks in several spots. After the professor's script, the test reads subjectId and mode at once, although the battle may not yet have reached its question state, battle state 4. After a walk, the test branches on state() == 2 to decide between running a script and answering a round. The board pauses 200 ms before the landed tile's outcome starts, though, and an event tile passes through state 4 on the way to its script, so checking the top-level state at that moment is racy. At the fork, the test waits for board state >= 8 or for the game state to change from 3, which can let it continue before the lower tile's round has begun.

My fix is to replace each immediate read with an await on the condition the assertion actually needs. After the walk, I wait until state() leaves 3 and then branch on the landed tile's kind: currentType 10 runs the script, anything else plays a round. The kind is known once the outcome begins, so it is a stable signal, unlike the transient top-level state. At the fork, I wait for state() == 4 before checking tickCount, stateTicks and currentType 7. The timeout penalty becomes an await for credits() to reach 40. In the exam test I wait for battle state 4 before reading subjectId, both for the first attempt and for the make-up. I also move the make-up's subjectId check after that wait, because before it the battle may still hold the failed exam's state. The stamp (okSprite.running) and win.mid (soundState(2) == 400) become short awaits, since they start a little after battle state 7.

Another helper has the same race. round() waits for state() == 4, but the game enters state 4 just before the new round starts, while the previous battle still reads 8. Its loop would then see 8 and exit at once. So round() also needs to require that the battle state is not 8.

The timeouts vary on purpose. First questions get 15000 ms because the script runs first, tile outcomes get 5000 ms, and the stamp and music get 3000 ms. The tests still pin down the same values as before: subject ids 13 and 11, mode 2, the lower lane's tick counts, and the credit amounts. Only the timing of when they are checked changes, so no assertion gets weaker.